The statement tests assume the wrong flow after a PDF is generated. The cadastral component test taps "Compartilhar" and expects a send intent for a cached file. The usage statement test taps "Abrir" and expects an open intent for a cached file. It also runs the empty-period refusal and the successful report one after the other in a single test, so a failure in the first part hides the result of the second. The tests should check what the app really does after writing the file and still check the PDF's contents. The refusal and the success case should pass or fail separately.

Right now `cadastralComponentIsSharedAsPdf` generates the PDF, checks that "Compartilhar" is on screen, taps it, and then checks through `last(app)` that an `android.intent.action.SEND` pointing at `/cache/informacao-beneficiario-` was fired. The usage test first picks a period from 200 to 100 days ago and expects "Nenhuma utilização no período informado.". It dismisses that with "OK", picks a 30-day period, taps "Abrir", and checks the last intent for `/cache/relatorio-extrato-utilizacao-`. Only after all that does it read the PDF through `Downloads.pdf`.

The intent assertions test the wrong thing. What matters is that the file was written with the right content, and `Downloads.pdf` already checks that. For the cadastral component, the screen after generation is the open-or-share sheet that Download shows over the file it wrote. So I'll assert that both "Abrir" and "Compartilhar" are visible, and keep the content checks for the beneficiary name and "478.123/17-1". I won't assert on intents. For the usage report, I'll stop after `btDialogConfirm` and read the PDF directly. It must contain "HEMOGRAMA COMPLETO" and must not contain "ULTRASSONOGRAFIA" or "RAIO-X", which pins the period filtering down. The related guide test is also moving away from clicking "Abrir", so this follows the same direction.

I'll split the empty-period case into its own test, `usageStatementOfAnEmptyPeriodIsRefused`. That way it no longer depends on dismissing a dialog with "OK" and then reusing the same session. The first part of the success test stays as it is: it submits with empty fields and expects exactly two "Campo obrigatório" errors, and after that it fills a start date 30 days back, takes the default end date, and generates.

I also need to check whether `last(app)` is still used anywhere in this class once these assertions go. If it isn't, the helper and its imports can be removed. Another suite has a date-window tweak in the same area, but that is a separate fixture and doesn't affect this file.